In the photos-to-GIF tests, each test that opens the GIF editor leaves its preview animation running after the test finishes, because the preview only stops on a save. That background work carries over into later tests and can make them flaky or slow. Each test should stop any previews it started, so tests stay isolated.

The helper that builds a MakeGifActivity through Robolectric sets it up, gives it window focus, waits until the add_layout strip has one child per entry in MyCollageActivity.pathArray, and returns the editor. Nothing ever ends that editor's preview thread. That thread probably loops until the activity's stop flag is set, which normally happens on a save, and most tests never save. So the thread keeps going across test boundaries. The @Before method already resets shared state through Jobs.registerMediaStore() and by clearing pathArray, but nothing undoes what a test leaves running.

I plan to keep a per-test list of the editors the helper creates, add each one as it is built, and set stop = true on all of them in an @After method. This needs the After import. Setting the flag directly follows the same path a save takes, without the side effects of saving or of driving the activity lifecycle. Tearing down the controller might not end the thread at all. Since JUnit makes a new test instance for each test, the list starts empty every time. A test that never builds an editor simply leaves the list empty.